The icon configuration object that every theme fills in has field names that do not match what the fields actually do. What is written as a unit is a margin, the "badge scale" is the width percentage, the "text size" value is what the icon view uses as its shape, the left and top margins are really x and y positions, and the icon margin is a label percentage. Different themes even read the value passed to icon-view creation under different names. I want the fields named for their real meaning and used consistently across all themes, with no change to layout or appearance, so theme code can be read and written without guessing.

Each theme has a small factory, such as createIconConfig in the edge connector theme, that builds an IconParams and sets about twenty fields on it. It then passes that object, along with one of its fields, to LauncherUtils.createIconView. In this theme the factory stores the theme spacing in `unit`, 100 in `badgeScale`, a literal 14 in `textSize`, the computed offsets in `leftMargin` and `topMargin`, and 80 in `iconMargin`. Every call site then hands `iconConfigNN.textSize` to createIconView as its fifth argument. Other themes do the same thing through fields named `gridGap` or `iconType`. Nobody reading this would guess that the "text size" of 14 is the value the icon view treats as its shape.

The root cause is the naming, not the behaviour. The numbers are right and the layouts come out as the comments describe, for example first-row left edges of 54, 310, 566 and 822 at a width of 1080. Only the labels on the fields are misleading. That is why I want a pure rename: `unit` becomes `margin`, `badgeScale` becomes `widthPercent` (sitting next to the existing `heightPercent`), `textSize` becomes `iconShape`, `leftMargin` and `topMargin` become `x` and `y`, and `iconMargin` becomes `labelPercent`. Every value assigned stays exactly as it is, including the 14, the 100 and the 80.

I considered two alternatives. One is to leave the fields alone and add explanatory comments. That does not help the next person who writes `iconConfig.textSize` and believes they are passing a font size. The other is to keep the old fields as aliases next to the new ones. That would leave two names for one value, and the `gridGap` and `iconType` spellings in other themes already show how quickly that kind of drift spreads. A clean rename, with the compiler finding every use, is the cheapest way to reach a single vocabulary.

A few details need care. The factory's own parameters stay as they are. In the dial-style theme, for instance, a parameter still called `textSize` is assigned into the new `iconShape` field, so the mismatch moves to a local name, which is acceptable for now. The settings object's own `config.textSize` and `config.spacing` are a different type and must not be renamed by accident. The negative margins, the width and height swap that the comment notes has no effect, and the chained addViewLinear calls, whose return value becomes the next icon's left offset, all have to keep their exact order and arguments. Only the field name inside each createIconView call should change, so that chaining stays intact.

The edit also reaches beyond this theme. IconParams needs its fields renamed. LauncherUtils.createIconView, and whatever else reads those fields to size and position views, probably needs updating too, and I still need to check where `x`, `y`, `widthPercent` and `labelPercent` are consumed. Every theme that builds IconParams must move to the new names, including the dock list, secondary and dial themes, as well as others I have yet to go through.

For testing, compilation catches missed references. The real guarantee is that layouts do not move. I would pin the computed positions for a fixed screen size: the four first-row left edges at 1080 width, the second-row offsets produced by the addViewLinear chain, and the dial theme's bottom icons. I would also assert that the value reaching createIconView is unchanged, for example 14 here.